Several Robolectric test classes each keep their own copy of the same helpers. These include polling the main looper until background work finishes, waiting for lesson pictures to load, and resetting the database singleton. The copies have already drifted apart: one times out after a loop count and another after 15 seconds of wall-clock time. These helpers should live in one shared place so every test waits and resets the same way.

TeachActivityTest defines a static waitForPictures(LinearLayout). For each ImageView child it loops up to 100 times while the drawable is still null, each time sleeping 20 ms and idling the main looper for 20 ms, and then asserts the drawable is non-null with a "picture i" message. UpdatePresenterTest and PictureFramentTest each have their own waitFor(BooleanSupplier). One bounds the wait by 500 iterations, the other by a 15-second deadline. UpdatePresenterTest also clears DbHelper's static instance through ReflectionHelpers inline. This duplication is why the copies drift.

I am putting these helpers into a single TestSupport class under com.orange.rl. It holds the deadline-based waitFor, newDatabase, and the other shared helpers, and the tests use static imports from it. I am not keeping per-class copies, and I am not having one test class import from another, because that ties unrelated tests together. In this file I delete the local waitForPictures and statically import it from TestSupport. The Looper, Typeface, Duration and assertNotNull imports then become unused and go away. The shared waitForPictures probably needs to keep the "picture i" assertion message so failures still point at the missing image. The lesson test's assertions stay the same, so it should pass exactly as before.